The recent searches list matches task rows by the task item's `uid`, while the task item is now identified elsewhere by `id`. Rows should be matched by that same `id`, so the list keeps a row's identity across updates and refreshes and animates it correctly.

The item-identity check in `RecentSearchDiffCallback` casts both items to `RecentSearchItem` and throws if either is something else. Headers match when their `titleRes` is equal. Task rows match when the new item safely casts to `RecentSearchItem.TaskItem` and its `taskItem.uid` equals the old one's. The surrounding code now refers to task items in readable terms, such as the `onTaskPrimaryClick` and `onTaskSecondaryClick` listeners. The identifier I want the diff to key on is `taskItem.id`, so I switch the comparison to `id` and update the comment.

I considered comparing the whole `taskItem` instead. That would fold content changes into identity and break move and change animations, so the identity check stays a key comparison. A header still never matches a task, because the safe cast yields null. If `id` can be null, two null ids would count as the same item, which still needs a look. Any other code that reads `uid` on task items probably needs the same update. Tests should cover four cases: two task items with the same `id` but different fields are the same item; different ids are not; a header against a task is never the same; headers match on `titleRes`.